The background networking service misbehaves in three ways. Once `workStatus` holds a value, a dropped connection is never re-established. Incoming replies throw an error when no current action has been set yet. The reader thread keeps looping after the service is destroyed, and the socket is left open. The service should reconnect whenever the connection is lost and accept replies before any action is set. When it is destroyed, it should stop reading and release the connection cleanly.

In the reconnect path, the loop only retries while `i < 3 && workStatus == null`. Once any status has been stored, a lost socket is never reopened, and later sends go to a dead connection. I'm dropping the `workStatus` condition so that up to three fresh attempts are always made. In the reply handler, `currAction.equals(action)` throws a NullPointerException when a message arrives before any action is recorded. I'll guard it so the filter applies only when `currAction` is non-null and otherwise lets the reply through. An alternative is flipping to `action.equals(currAction)`, but that would drop every reply while `currAction` is null. That is not what I want.

`run()` currently spins in `while (true)`, and `onDestroy` only logs, so the thread outlives the service. I'll add a volatile `destroyed` flag, set it in `onDestroy`, and loop on it. The read blocks, so the flag alone won't wake the thread. Closing the socket in `onDestroy` makes the blocked read fail so the loop can exit, and the catch in `run` probably absorbs that exception, which still needs a look. A test should cover three things: a reconnect after a drop with `workStatus` already set, a reply arriving with `currAction` null, and the thread ending after destroy.